The route map class for the pixcake app has two problems. First, its JSON summary of routes still names activities under the old `com.xiangtian.pixcake` package. The actual route registrations point at `com.pelvofen.pixcake`, so anything reading the JSON gets class names that don't match what is registered. Second, the class implements and calls router members whose short names (`c`, `d_2`) are unclear. It should use TheRouter's named route-map interface and route-registration function. The JSON and the registrations should describe the same ten routes, and the class should build against the router's readable API.

`RouterMap__TheRouter__498839127` currently implements something imported as `com.therouter.router.d_2`. Its static `addRoute` hands each `RouteItem` to a function imported as `com.therouter.router.c`. I can't tell from the names what `c` and `d_2` are meant to be. From how they are used, `d_2` must be the contract a route map fulfils, and `c` must be the call that records one route. The doc comment says the instance method delegates to the static `addRoute`, so both callers run the same list. That stays as it is. The class also carries `ROUTERMAP0`, a JSON string listing every route's path, className, action, description and params.

The root issue is that the two descriptions of the routes have drifted apart. The `addRoute` body already registers `com.pelvofen.pixcake.ui.web.WebViewActivity`, `com.pelvofen.pixcake.ui.personal.PersonalCenterActivity`, `com.pelvofen.pixcake.ui.MainActivity` and the rest. `ROUTERMAP0` still lists each of them under `com.xiangtian.pixcake`. Any consumer that reads the JSON rather than calling `addRoute` would resolve classes that don't match the registered ones. The paths, descriptions and params already agree. Only the package prefix in each className differs, across all ten entries.

I'll bring the JSON in line with the code rather than the reverse. The registrations are what actually run. The package in them is presumably where the activities now live, although I still need to check that each `com.pelvofen.pixcake` class really exists at that path. The comment above the const says TAG interpolates it at compile time, so TAG changes along with the string. That is intended. I'll confirm nothing compares TAG against a stored value.

For the router API, I'll switch the supertype to `IRouterMapAPT` and replace every call to `c` with `addRouteItem`, both from `com.therouter.router`. I won't keep the unclear names behind an alias. That would leave the class tied to names whose meaning has to be guessed, and it only works if those symbols keep existing. This assumes the router version in use exposes `IRouterMapAPT` and a top-level `addRouteItem(RouteItem)` with the same behaviour `c` had. I'll check that before relying on it. Other generated route maps, and any code that refers to `c` or `d_2` directly, probably need the same treatment. I'll search the project for them.

A few details must not shift in the rewrite. Action stays an empty string for every route. The four `PersonalCenterActivity` routes (cacheSetting, about, personal, settings) must each still carry their own "host" param through `addParams`. Apart from path and description, that param is the only thing telling them apart. The order of registrations should also stay the same, in case the router resolves duplicates by first or last entry. The JSON has to stay valid after the edit, with escaped quotes intact and the Chinese descriptions unchanged.

A test should parse `ROUTERMAP0` and compare it entry by entry with the items `addRoute` registers. Path, className, action, description and params should all match. That comparison would have caught this drift. It should also check that an instance of the class is an `IRouterMapAPT`, and that calling the instance method registers exactly the same ten routes as the static one. Finally, it should check that each PersonalCenterActivity route resolves with the right "host" value.